The component setup code in Screen1 is noisy. Every REPL branch, and the last screen property setter, stores the runtime call's result in a one-off local variable only to pass it straight to the result consumer on the next line. This happens about twenty times, and it makes the long, repetitive setup sequence harder to scan and review. I want each of these places to read as a single direct statement. Nothing observable should change: the same calls, in the same order, with the same values reaching the result consumer, in both REPL and compiled runs.

Right now, when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, each component block calls runtime.addComponentWithinRepl with a parent name, a type constant, a component name and an init thunk. It assigns the returned Object to a local named added and then passes added to Values.writeValues together with $result. The screen property block does the same thing with a local called lastProperty, which holds the result of the TITLE_BAR_SUBTITLE_PROP setter. The earlier property setters in that block discard their results, as the existing comment says. In the compiled branch, addToComponents is called and its result is ignored.

There is no bug here. The locals are just clutter. Each one is used exactly once, right after it is assigned, and nothing else reads it. Because every block declares its own added inside its own if-branch, the name repeats about twenty times and adds nothing. My plan is to pass the runtime call directly as the first argument of Values.writeValues.

I could instead pull the repeated if/else shape into a helper that takes the parent, the two type constants, the name and both thunks. The code does suggest that, since the blocks differ only in those arguments. I am not doing it. Several blocks carry comments that explain specific quirks, such as the separate FString constants used for the REPL and compiled paths, and FALSE standing in for an init thunk in the table arrangement. Those notes belong next to the individual blocks. A helper would also change the method's structure and the code around it, such as the this.X = null assignments and the later per-component sections. I want to keep this change strictly cosmetic, so that a reviewer can confirm that each edited statement does exactly what it did before.

Behaviour stays the same because Java evaluates method arguments before the call. addComponentWithinRepl or setAndCoerceProperty$Ex still runs first, and its result still goes to writeValues with the same $result consumer. The last setAndCoerceProperty$Ex arguments are SCREEN1_NAME, TITLE_BAR_SUBTITLE_PROP, "Chemistry" and TEXT_TYPE, and they do not change. The comment about only the last property's result reaching the consumer, and about VoidConsumer discarding it under run(), stays right above the statement and remains true. For TABLE_ARRANGEMENT1_NAME, Boolean.FALSE is still passed as the thunk argument, so its comment about $define skipping it in the init loop is unaffected. The else branches are untouched.

Nothing else needs to change. The locals had no visibility outside their branch, so no other code can refer to them. Because every branch declared its own local, dropping one cannot shadow or expose a variable anywhere else. Imports and the constants stay as they are. I only need to be careful to inline every occurrence consistently and not to change any argument while doing it. In particular, the REPL calls must keep the non-ALT type constants and the compiled calls the _ALT ones.

A test should confirm that in REPL mode each component is still registered through addComponentWithinRepl with the same parent, type, name and thunk, in the same order, and that each return value is written to the supplied consumer. It should also check that the title bar subtitle setter's result is the value written from the property block. In compiled mode, addToComponents should still receive the same arguments and order. Comparing the sequence of registrations before and after the change would be enough to show it is purely a readability cleanup.